The My Hashtags tests for favourites and cloud tags only ever save key phrases from the Travel tile. The favourites screen, the cloud list, the cloud toggle and the cloud bubble are therefore never checked against real hashtags, and the tag counts that hashtag rows carry are never looked at. I want these tests to save real hashtags from a category's hashtag list, the Food tile's. They should then confirm that the favourites, cloud tags and cloud screens show those hashtags, in order and with their counts, and that the cloud totals follow removals.

Today every favourites and cloud test in MyHashtagsTest seeds its data through onKeyPhrases. That helper opens the key phrases list and clicks a footer action such as fav_layout or Add_all_to_cloud_layout on a given row of KeyPhrasesFragment.listView, then presses back. So the favourites group comes out as "Travel" with "Wander often", and the cloud holds two phrases. Nothing in this suite saves from a plain hashtag list. That means the child_tag_counts field on the favourites screen is never asserted, and the hashtag path into HashtagDB's cloud table is never covered here.

What I need is a second way to seed. It should open the Food tile and act on the footer of that tile's hashtag list instead of the key phrases list. I'll add a small private helper next to onKeyPhrases with the same shape. It calls openTile(activity, 2), idles, clicks the given action on row 0 of SubCatHashList.listView, idles, presses back and idles again. Opening position 2 lands on the Food hashtag list with no subcategory grid in between, so I can reach SubCatHashList.listView directly. I should confirm that against the stub data rather than assume it. Row 0 is the only footer I need, so the helper takes just the action id, not a position. I'm keeping onKeyPhrases as it is, since other tests in the class probably still use it.

I could have put a category flag on onKeyPhrases or made it generic over the list view. But the two lists are static fields on different fragments and are reached by different navigation, so a separate helper reads more clearly than branching inside one.

The five favourites and cloud tests that move over need new expectations that match the Food data. In favouritesShowWhatTheStoreHolds, the single group header becomes "Food". After opening it, the first hashtag is "#food", and I also pin its count text "512.3M" so the count rendering is actually covered. In favouriteHashtagsToggleInTheCloud, clicking the second hashtag should put "[h2]" in fetch_all_cloud_data_id instead of "[k5]". The bubble text still reads "1", and a second click still empties the table.

For cloudTagsShowTheCloud, adding all Food hashtags should give four children with "#homemade" at index 3. In tappingTheBubbleOpensTheCloud, the bubble is visible after seeding, tapping it still lands on cloudFragment and hides the bubble, and the first cloud row now reads "#food". In removingOnTheCloudScreenUpdatesListAndBubble, deleting the first row should leave three rows headed by "#foodie". The cloud_count text should read "3 hashtags in cloud", and after going back the toolbar bubble should show "3" and still be visible. That last part matters because it checks that the count survives navigation and is not just refreshed on the cloud screen.

These numbers and strings have to come from the stub backend's Food data: the "512.3M" count, the h-prefixed ids, and the four-tag set. I'll check them there before trusting them. I also need the SubCatHashList import. Nothing in the app code has to change for this file. The aim is coverage of the hashtag path, with assertions on order, ids, counts and the bubble total.